The buttons that draw their command word under the image always paint that word in the same colours: near-black normally, light grey when disabled, deep orange when pressed, selected or activated. When one of these buttons sits on a dark surface, such as the container's dark office bar, the word can hardly be read, and the grey disabled word is barely distinguishable from the background. On a dark backdrop the word should be white, a dimmer white when disabled, and a light orange when pressed. Buttons on light or platform-drawn surfaces should keep their present look.

Right now `onDraw` restores the canvas after the image and then picks the word colour from state alone. It uses 0xFFBDBDBD when disabled, 0xFFE65100 when pressed, selected or activated, and 0xFF212121 otherwise. Nothing in that choice looks at what the button is drawn on, so a button placed on the dark office bar gets dark text on a dark colour. The fix is to learn the colour behind the word and swap in a light palette when it is dark. That palette is 0x80FFFFFF for disabled, 0xFFFFCC80 for pressed and 0xFFFFFFFF for normal. I'll use `ColorUtils.calculateLuminance` with a threshold of 0.3 to decide what counts as dark.

To find the backdrop I walk up from the button itself through its parents while each one is still a View. At each level I take `getBackground().getCurrent()`, so a state-list background gives the drawable actually in use. A `ColorDrawable` whose alpha is over 0x80 supplies its colour with full alpha forced on. A `BitmapDrawable` is probably plain art, so I sample its middle pixel and use it if that pixel is mostly opaque; otherwise I keep climbing. Any other non-null drawable is most likely the platform's own button face, which is light, so I return white. A mostly transparent colour or bitmap makes me keep looking. If nothing is found, white is the default, which keeps the old dark text.

I considered a layout attribute or a setter for the text colour, but that means touching every layout and call site that places these buttons on the bar. Reading the hierarchy works anywhere, including buttons added later to dark surfaces. The cost is a parent walk on every draw, which is only a few pointer hops. Sampling one bitmap pixel is crude; a gradient or patterned art could mislead it. Nine-patch and other drawable types fall into the "drawn face" branch and count as light, which is probably acceptable but worth a look if dark nine-patch bars exist. The class comment also needs updating to describe the dark-backdrop colours.

A test should place the button inside a parent with a dark colour background and check each of the three paint colours for disabled, pressed and normal. It should also check that a button on a white parent, or with no background anywhere above it, keeps 0xFF212121. It should confirm that a semi-transparent dark colour is skipped in favour of the next ancestor, and that a dark bitmap background is recognised from its middle pixel.